The sticker detail screen relies on bare numbers that mean something only to whoever wrote them. It checks the image-picker result against the literal request code 3111, tests the SDK level against 23, and decides "above Lollipop" with "> 22". Readers cannot tell what these values stand for, and the hard-coded 3111 can quietly drift from the code the picker library actually sends. Replace them with their named equivalents without changing behaviour, in step with similar cleanups elsewhere in the app.

In DetailedStickerAdsActivity, onActivityResult routes the image-picker result by comparing requestCode to 3111. The permission gate before imagePicker.pickImage() tests Build.VERSION.SDK_INT >= 23, and isAboveLollipop returns SDK_INT > 22. The request code is the one that matters most. The picker library starts the chooser with its own request code, so a private copy of that number only works while the library keeps it unchanged. Comparing against Picker.PICK_IMAGE_DEVICE ties the branch to the library's own value, which means importing com.kbeanie.multipicker.api.Picker. I am assuming that constant equals what the code handled before, and I still need to check that against the library version in use. The SDK checks are a plain readability swap: 23 is Build.VERSION_CODES.M and 22 is LOLLIPOP_MR1, so ">= M" and "> LOLLIPOP_MR1" keep the same bounds.

I am not merging isAboveLollipop with the permission check, because that would change structure rather than names. The same kind of cleanup is going on in the first-screen activity: the picker import, MODE_PRIVATE, LAYOUT_INFLATER_SERVICE, and the admobAds rename. Other activities that handle picker results may still use 3111 and need a look. A test should confirm that a picker result with RESULT_OK still reaches the onImagesChosen path. It should also confirm that SDK 22 and 23 fall on the same sides of both checks as they do today.